The GraphQL response adapters in app.graphql.adapters and the fragment typename adapter refer to a `Adapters` class from an `api` package, using lower-camel fields such as `stringAdapter` and `intAdapter`. They should instead use Apollo's own built-in scalar adapters from the Apollo API package. That way these adapters depend on the library they already implement, not a separate local helper.

Today ImageSizeAdapter reads `height` and `width` in its selectName loop through `Adapters.stringAdapter.fromJson`. On write it emits `height` then `width`, holding one `Adapter` reference to `Adapters.stringAdapter`. That class is imported from `api.Adapters`, while `Adapter` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. The built-in scalar adapters live on Apollo's `Adapters` under the names `StringAdapter` and `IntAdapter`. So I change the import and rename each use. A local alias or wrapper would keep the indirection I want to remove. The read loop, the required-field handling in the default branch, and the output order all stay as they are.

The same swap applies across the sibling adapters: AlertDialogAdapter, BroadcastIdsAdapter (which also uses `intAdapter`), SettingsUrlsAdapter and TypenameAdapter. Other files probably need it too. Afterwards I'll look for leftover references to `api.Adapters` before deciding whether that class can go. A test should round-trip an image size through fromJson and toJson. It should confirm that both strings survive unchanged, that height is written before width, and that a missing dimension still throws.